A first-time buyer who pays for a membership plan through Alipay sometimes gets a "续费成功" (renewed) toast instead of "开通成功" (opened). The message should reflect whether the user already had an active membership when they started the purchase, so that new members are not told they renewed.

In MembershipScreen, the PurchaseSheet success callback picks its toast text by reading status.isActive at the moment it runs. The existing comment claims this reads status from the composition that built the lambda. That holds only if the sheet still holds the callback from before payment. If paying triggers a status refresh and recomposition before the callback fires, PurchaseSheet probably ends up with a fresh lambda that sees the new, active status. A first purchase is then reported as a renewal. Alipay's quick return path seems to hit this.

My fix is to capture the active flag once, when the sheet opens for a plan, using remember keyed on plan. The callback then reads that snapshot instead of live status. Keying on plan means that opening the sheet for a different plan takes a fresh snapshot. A test should walk a signed-in, non-member user through Alipay payment with the order marked paid server-side. It should assert that "开通成功" appears and "续费成功" does not.